The player wrapper's private guard, isVideoEmpty, returns true when a player view is attached, which is the opposite of what its name says. Nearly every public method of JWZTZhiboPlayVideo runs only when this guard is true. As a result, every check reads as "only act if the video is empty" while it actually means the reverse. The doc comment has to warn "despite the name." I want the guard's name to say what it checks, so readers and future edits stop being misled. Behaviour must not change: calls made before a view is set, or after init, are still ignored silently.

Right now the class keeps a reference, mStandardGSYVideoPlayer, and one private helper, isVideoEmpty. The helper returns true when that reference is non-null. Almost every public wrapper is gated on that helper, and so are a few private ones such as initGifHelper and showToast. That covers the setPlayUrl overloads, onStart, onPause and onResume, the visibility setters, the danmu, clarity and casting helpers, and the getters like getTouPinStatus and getDeviceList that return null otherwise. The logic itself is correct. The wrappers really should act only when a player exists. The problem is purely the name. "if (isVideoEmpty())" followed by a call on the player reads as a bug on every line. The doc comment above the helper has to say "despite the name" to compensate.

The cause is a name that states the negation of what the method tests. I can see two ways to fix it. One is to keep a true isVideoEmpty that returns the null check and then negate it at every call site. That keeps a negative-sounding predicate and scatters "!" across dozens of methods, which makes it easy to drop one. The other is to rename the helper to a positive name that matches its current return value. Then every call site keeps its exact boolean meaning and only the identifier changes. I'm choosing the rename, to hasVideoView. It reads naturally at the guard sites, and it leaves the body of the helper untouched, so there's no chance of flipping behaviour by accident.

The helper is private, so callers outside the class can't reference it and the public API doesn't move. Still, the same misnamed guard exists in JWZTPlayVideo, with the same pattern in setPlayUrl, onStart, setThumbImageView, setFullscreen and so on. I'll rename it there too in the same pass so the two wrappers stay consistent. I'd also like someone to search the project for any other copy of isVideoEmpty. A sibling class or subclass probably has its own version, and leaving one behind would bring the confusion back.

The doc comment above the helper needs a trim. The "despite the name" clause goes away, and the rest stays as it is: true when a player view is attached, and calls before setVideoView or after init are silently ignored. Other comments that mention the guard's behaviour stay as they are. That includes the note on the null-returning getters and the one on showToast posting to the player view. They describe outcomes, not the identifier.

Edge cases are about not changing semantics. Methods that layer a second check inside the guard must keep that check exactly. setThumbImageView ignores a null image view. setSeekOnStart needs a value above zero. setEnlargeImageRes and setShrinkImageRes ignore resource ids of zero or less. setChangeTransform, setChangeRotate and setMoreScale return early unless the player is playing. Some guards are written without braces, in onStart, onPause, onResume, filterInit, hideAllUI, setMoreVisibility and hideMore. Those need only the identifier swapped so that the single governed statement doesn't shift. setBiaoqing and setGaoqing call onPause from inside their own guard, and that stays fine.

For tests, the point to pin down is that behaviour is identical on both sides of the guard. With no video view set, or after init clears it, the wrappers should be no-ops and the getters should return null, without throwing. With a view attached, each wrapper should forward to the player. A small test can construct the wrapper without a view, call setPlayUrl, onStart and getDeviceList, and assert nothing throws and null comes back. Once a view is attached, it can assert the calls are forwarded.